The workout countdown can speed up or finish twice. Pausing and resuming quickly can leave the old timer still running beside the new one, so the displayed time and progress jump and the finish logic fires more than once. Only one countdown should ever be active.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the running timer stops itself when it next sees the flag in onTick. Resuming builds a fresh timer from timeRemaining at 100 ms ticks. If the user resumes before the old timer has ticked again and seen the flag, both timers can be running. They share the same tick logic and the same finish path, so ticks are doubled and onFinish may run twice. The same pattern seems to be in several other activities and needs the same treatment.

I will keep the current timer in a countDownTimer field. The initial start, which works from duration * 1000, assigns it. The resume path cancels any existing timer before creating its replacement. This stops the old timer immediately instead of waiting for a tick that the flag checks might never see in time. I am keeping the flags, because other code probably still relies on them. A test should pause, resume right away and check three things: timeRemaining decreases at a single rate, the finish path runs exactly once, and resuming with no earlier timer does not crash.